The exposure screen has several small faults. The "Enter speed" dialog always opens with "1/50", whatever shutter speed is set. It should open with the current exposure time, so after entering 1/100 it shows "1/100". The reference comparison stays at zero until "Set reference" is tapped, even though the reference already starts from the setup. It should compare from the start, and ND and filters should count toward it. The beam angle should start at 40° rather than 25°. The screen's starting values (light source, PWM rate, distances, reading, kelvins) should come from one shared place rather than being written out inline.

On this screen, the fps and angle entry dialogs are seeded from the setup through LengthFormat.formatDecimal. The speed dialog is the odd one out: it gets the literal "1/50". Once the user enters 1/100 and reopens the dialog, it still reads 1/50, which is plainly wrong. I'll seed it from setup.getExposureTime() using ComposeHelper.formatAperture. The name is unclear for a shutter value, but I expect it to render the time as a fraction. A test should reopen the dialog after entering 1/100 and check that the field reads "1/100".

The reference delta is gated on refLabel. While the label is the empty string, delta is forced to 0.0. But refEv already starts at ResetAction.ev100(setup), so the reference exists from the first composition, and the gate only hides real differences until "Set reference" is tapped. I'll drop the gate and always compute refEv minus the current ev100. At first composition that is zero anyway, so nothing changes until the user moves a control. refEv is first captured from the setup as it was when first composed, which is what "starts from the setup" should mean. The existing reference test should then work without tapping "Set reference": stopping to 4 gives −1 stops, and the brighter case still suggests ND 0.29.

The delta should also count filters. In ResetAction, ev100 will add setup.getExposureOffset(), and this screen picks that up without further edits. A test should set a reference, move to T4 and ISO 3200, and add ND 0.9. That nets −2 stops with EV₁₀₀ 7.6. No ND compensation should be suggested when the setup is darker than the reference.

The starting values are a scatter of inline state(composer, …) calls with hard-coded numbers. I could change 25.0 to 40.0 in place, but other screens make the same kind of state too: ChartGroups hand-rolls its open flag, and the tool entries seed search text and lux. I'd rather route them all through one helper on ToolEntries. It would take a kind number and build the state from LocalDefaultsProvider with that kind, remembered on its first pass. On this screen that covers the light source (19), PWM Hz (20), measured and new distance (14, 15), reading (13), beam angle (16) and the two kelvins (11, 12). The provider for kind 16 must yield 40°, and the others must keep the values they have today. Those are 50 Hz mains, 1000 Hz PWM, 2000 and 4000 distance, 1000 reading, 3200 K and 5600 K. This needs checking in LocalDefaultsProvider itself, since a wrong default there would silently change the screen. The dialog flags stay on plain state(composer, Boolean.FALSE).

In the filters section, the stops move beside the section title, and the separate filterStops row under the chips goes away. Tests then look for "Filters  |  −5 stops" and "Filters  |  −2 stops". Nothing in this file changes for that beyond still calling SizeUtilsKt.filterSection.

For the beam angle, the test should pin the new opening state at 5 ft. At 40° that is 2 × 1524 mm × tan 20° ≈ 1109 mm, shown as ⌀ 3′ 7½″. Moving to 60° should still give ⌀ 5′ 9½″. I'll also check that ToolEntries' exposure and reference entries, which take kind 8 for the search text, still start empty.